In ImagesFragment, the local variable holding the background colour list is named backFrontList. That suggests it mixes background and foreground entries, yet it only holds BaseApplication.backList, and it sits right next to frontList. It should be renamed so readers don't misread what it holds while we tidy misleading names across the fragments.

The method that builds leftList clears it, then reads BaseApplication.backList into a local called backFrontList and BaseApplication.foreList into frontList. For each list that is non-null and non-empty, it titles the first item and appends the whole list, "背景色" for the background group and "前景色" for the foreground group. The name backFrontList is the only problem. It implies a combined list, but it is purely the background group, and its partner frontList makes the mismatch stand out. Renaming it to backList matches both the BaseApplication field and the sibling variable.

This is a rename only. The null and size checks, the setTitle call on element zero, and the addAll order stay the same, so leftList comes out identical, with background entries first. The variable is local to this method, so no other code depends on it. No new test is needed. A check that the first background and foreground items carry their headers and that the order holds would still pass unchanged. I'm applying the same kind of renames in the other fragments, for example textureListBean and scaleFactor.